Several Robolectric test classes each keep their own copy of the same helpers. One walks a view tree to find the first view of a type, and another picks an entry in a history screen's type-filter popup. These copies drift and bloat the tests. The tests should use one shared version of each, kept next to the other test utilities.

ContractFinanceTest has a static generic `find(View, Class<T>)` that walks a view tree depth-first and returns the first instance of the type, or null. ProfitHistoryActivityTest and AppListActivityTest each hard-code the same walk for RecyclerView under other names. ProfitHistoryActivityTest and TradeHistoryActivityTest also both have a private `choose` that takes the latest PopupWindow, scans `containerLl` for a `contentTv` matching the text, clicks its `contentLl`, and otherwise throws an AssertionError. I am moving the generic `find` and the popup chooser into AppTest as public statics. That way every test class can reach them the same way it already reaches `waitUntil`.

I am keeping the generic form rather than the RecyclerView-only copies. It covers those cases and also other view types. In ContractFinanceTest, `rows` will call `AppTest.find` on `pullRecycler`. Because that file still has `waitUntil` and other static helpers, I am qualifying the call rather than importing it statically, which keeps the call unambiguous. Any imports the moved helpers no longer need, such as PopupWindow, ViewGroup and RuntimeEnvironment, come out of the test files that only used them for this. The behaviour must stay identical: the same search order, null when nothing matches, and the same error text when a type is missing. The existing filter and list tests should pass unchanged and act as the check.